Several UI tests repeat the same block: build a profile-fill request with a nickname, gender and birthday, call register, and wait for the result. The copies are already drifting apart. Tests that need a logged-in user with a man's or woman's profile should be able to ask for one in a single call.

In SettingLogoutTest the setup logs the quick user in and then fills in a UserInfoFillReq by hand: nickname "Quick 7130", gender 1, birthday "2000-01-02". It calls UserManager.register and awaits the result. MinePagesTest does the same for Ray. MainScreenTest.logIn holds the same code too, but there gender is fixed at 2. The copies exist only because the helper in logIn cannot be told the gender, so every test that needs a man repeats it inline.

I'll move the fill-and-register step out of logIn into a public static helper in MainScreenTest. It takes the nickname and the gender and keeps the shared birthday. logIn then calls it with gender 2 and still asserts isLogin afterwards. SettingLogoutTest imports the helper statically, as it already does with await and logIn, and replaces its block with one call using gender 1. The behaviour has to stay the same: same nickname, gender 1, same birthday, and the helper still waits for the register callback before the activity is started. The existing logout test is what should confirm that.